The text editor has two problems. Switching back to the keyboard tab does not reliably bring up the keyboard for the edit field. When a style is loaded, the right or left alignment button shows its normal icon rather than its pressed icon, while the center button does show as pressed. The keyboard should open for the text field, and the active alignment should look selected whichever way the text is aligned.

In the keyboard tab branch, the fragment hides the font layout and the adjust scroll, then calls `inputMethodManager.toggleSoftInput(SHOW_FORCED, FLAG_NONE)`. Toggling does not target any view, and if the keyboard is already up it may hide it instead. I'll call `showSoftInput(editText, SHOW_FORCED)`. That asks for the keyboard for `editText` specifically and never flips it closed. The other option is to keep the toggle and first check whether the keyboard is showing, but the code suggests no easy way to learn that state.

When the alignment is restored from `textStyle.getAlign()`, the center case already uses `ic_center_new_vin_press`. The end and start cases set `ic_right_new_viin_text` and `ic_left_new_viin_text`, which look like the unpressed drawables. I'll switch them to the `_press` variants. Those resources have to exist, which I still need to check. A test should open the editor with right or left alignment and confirm the pressed icon. It should also switch to the keyboard tab twice and confirm the keyboard is requested for `editText` without being toggled off.